The evaluate-task screen still types the task comment it loads as TaskCommentDetailInfo, while the rest of the project is being consolidated onto TaskCommentInfo. Keeping the old detail type leaves the screen on a duplicate model that will drift from the one used elsewhere, or stop compiling once it goes away. The screen should fetch the comment and prefill it exactly as before, using the shared comment type throughout.

EvaluateTaskActivity loads an existing comment by its commentId. It signs the params against ApiPaths.taskViewGetCommentPath, calls getTaskComment on the Retrofit service, and in onNext passes response.getData() to showComment. That method takes a TaskCommentDetailInfo. When the info is non-null it sets ratingBar from getScore(). A null result keeps the defaults but still goes on to load the options. The only problem is the type. Other files in this change rework models and presenters, so the comment type is probably being unified on TaskCommentInfo, and the getTaskComment return type probably changes with it.

The fix is a straight type swap in three places: the import, the NetworkObserver generic together with the onNext parameter, and the showComment signature. I will not write an adapter that converts TaskCommentInfo back into the detail type. That would keep the duplicate model alive, and the point is to remove it. The null branch and the order of calls stay exactly as they are.

Before I switch, I need to check that TaskCommentInfo exposes every getter that showComment reads, starting with getScore() and its return type, plus anything further down that method. I also need to confirm that getTaskComment in the service interface now declares ResponseTemplate<TaskCommentInfo>, or the generics will not line up. A test should pin down two cases. First, a returned comment prefills the rating. Second, a null data payload still leaves the defaults and loads the options.